The engine's location and player-action methods are being renamed across the project, and the touch input view still calls them by their old names, so it no longer matches the engine. The view needs to follow the new names while keeping every gesture working exactly as before: drag scrolling, tapping a point on the map, pinch zooming, and starting a directional drag from the player's current action.

Today the view's gesture listeners call the location directly. onScroll passes distanceX and distanceY to scrollBy. A single tap inside the rect enters the player location, and any other tap goes to selectAt with the tap coordinates. onScale passes the focus point, scale factor and current span to zoomAt. In the touch handler, when no direction input is in progress and the game is at default zoom, the vector comes from getCurrentAction().getOrigin(), and DirectionInput.begin receives the event point minus that vector, divided by zoom. These old names are going away in the engine, as they are in DungeonFloor, so every call site here has to move to the new names: setScrollOffset, setTouchPoint, setViewport and getPosition2. Arguments and their order stay as they are.

I won't keep old-name wrappers for this one caller, because that would leave two names for one operation. The risk is meaning, not spelling. I still need to check that setScrollOffset treats its arguments as relative deltas rather than an absolute offset, and that getPosition2 returns the same screen-space point that getOrigin did. Otherwise scrolling or the direction vector would drift quietly. A test should pin down that a scroll moves the view by the gesture deltas, that a tap outside the rect reaches the location with its coordinates, and that the begin vector equals the event point minus the action position, divided by zoom.